The audio picker screen is hard to read because several of its names mislead. `getDuration` returns a yes/no answer about whether a clip is under a second or cannot be read, yet its name suggests it returns a length. `copyFile` copies nothing. It opens the conversion, split or trim screen. Loop variables are called `fragment1`, and there are redundant casts and nullable declarations. The import and merge pickers share some of these names. Rename things so that each name says what it does, and leave behaviour exactly as it is. The screens should keep filtering, listing and opening files the same way.

Reading AudioSelectActivity, the names mislead more than the logic does. `getDuration(path)` builds a MediaPlayer, sets the data source, prepares it and reads `duration`. It returns true when that duration is below 1000 or when any exception is thrown, and it releases the player in `finally`. Callers write `if (getDuration(fileBean.file_path)) return`, which reads as "if it has a duration, skip it". That is the opposite of the intent. The local `isTime` adds to the confusion.

I'll call it `isTooShortOrUnreadable`, so the early return in `addItemFile` reads correctly. I'll rename the local to `result`. I'm not changing it to return the duration and letting callers compare against 1000. Every caller only wants the boolean, and the exception path folds "unreadable" into the same answer, so a numeric return would push error handling out to each caller. The ImportActivity and MergeSelectActivity scans call their own `getDuration` with the same meaning. ImportActivity also calls it in the path where it shows the "音频小于1秒,导入失败" toast. I rename those call sites the same way so the three screens stay consistent. The existing comment in ImportActivity that names the method needs the new name too.

`copyFile(bean)` switches on `page` and starts ConversionActivity or the split and trim screens with the path and, for conversion, the name. Nothing is copied, so I'll call it `openTool`. Its two callers are the file-picker branch of `onActivityResult` and `filePathCallback`, and both need updating. The KDoc above it already describes it as choosing a target screen, so that text stays.

Next come the fragment loops. In the selection handler and in `onCompletion`, each fragment is cast to ImportFragment and stored as `fragment1`. In two places it is declared `ImportFragment?` and then dereferenced with `?.`. The cast `as ImportFragment` is non-null, so it would throw before the nullable type could ever matter. Dropping the `?` and using a plain `importFragment` keeps the same behaviour and just stops pretending null is possible. `adapter` stays accessed with `?.` because that nullability is real. In `onCompletion` the loop also sits inside a try/catch that prints the stack trace, and that wrapper stays. In the pager adapter, `fragments[position] as Fragment` is a redundant cast because the list already holds Fragments, so I drop it in all three activities.

The other two activities get small local renames of the same kind. `innerintent` becomes `intent`, `isInput` (which holds a length) becomes `inputLength`, and `p0` becomes `s`. In the merge result, `s` becomes `pathJson` and `tempName` becomes `extension`. In ImportActivity I rename `newFile`, which holds a string path, to `newPath`. I also drop a `.toString()` on `SAVE_CHILD_PATH` inside that string concatenation. I still need to confirm that it is already a String so the result doesn't change. Every later use of `newPath` in that function has to follow the rename. In MergeSelectActivity I can inline the EditText lookup passed to `setEditTextInputSpeChat`, since the local was used only once.

None of this should change behaviour, so tests should pin down what already happens. A clip under one second and a file that fails to prepare both stay out of every tab, and a clip of at least one second is listed. Picking a file through the system chooser or through a fragment callback still opens the screen that matches `page`. Ending playback or undoing a choice mid-scan still resets every adapter. The import path still shows the short-audio toast and writes to the same destination path as before. The merge result still returns the same JSON under "path_json_key".